On a lead card in the leads pool, tapping a condition label such as "屏幕完好", or the source chat group strip, does nothing. Tapping anywhere else on the card opens the lead's detail. Users expect the whole card to open the lead, so these areas should open it too.

In the view holder of LeadsAdapter, the card's item click opens the lead detail. The horizontal rvSourceChatGroup RecyclerView and the label views inside layoutCommodity take the touch themselves, so a tap that lands on them never reaches the card. The publisher views already have their own listener, userClick, which goes to the user's profile. The labels and the chat group strip have no meaning of their own, so they should act like the card. I'll build one View.OnClickListener that calls itemView.performClick() and set it on rvSourceChatGroup and on layoutCommodity through setOnLabelClickListener. This sends the tap through the card's existing click path and does not copy its navigation logic. I'll check that setOnLabelClickListener exists on that view, and I'll check whether a RecyclerView's own click listener fires when the tap lands on a child chip. It probably doesn't, so that part may need more work later.

The test should load the grabbed pool with one lead that has the label "屏幕完好" and tap that label. It should then assert that SellingDetailActivity starts with clueId "c-31".